The sentinel that the date picker uses for "no year" is called DatePicker.a, a name that says nothing about its meaning. Readers of the birthday dialog, sync and edit code can't tell at a glance that it marks yearless birthdays. It should get a self-explanatory name everywhere it is used.

In BirthdayDateClickListener the picker is initialised with DatePicker.a when the birthday has no year. On confirm, getYear() is compared against DatePicker.a to set hasYear to 0 or 1, and time.year is only overwritten when a year was chosen. The constant is 0 and means "date without a year". Its one-letter name hides that, so every call site needs a comment to be understood. I'll rename it to NO_YEAR rather than introduce a second alias, because one name for the concept keeps the comparisons honest. The value stays 0, so behaviour is unchanged.

The rename has to reach every user at once or the build breaks. That means DatePicker itself, including its init/getYear logic and javadoc links, the sync service's parsing and its hasYear check, EditBirthdayActivity, and the comments that mention the old name. There is nothing new to test here. The existing behaviour still needs pinning down: a yearless birthday round-trips through the dialog with hasYear 0 and its year left alone, and choosing a year sets hasYear 1.